The gesture screens set the shake animation on the message text to repeat using a bare -1. A reader has to recognise the magic number or trust the comment to see it means "loop forever". The intent should be clear from the code itself, with no change in behaviour.

In CreateGestureActivity, the animator built from nope(messageTv) gets setRepeatCount(-1). A comment explains that -1 means infinite and that a 300 ms end() in updateStatus stops it. GestureLoginActivity has the same pattern. Its animator is started with a bare -1, and a handler stops it after 500 ms. The literal works because -1 is the framework's value for infinite repetition, but nothing in the call says so.

ObjectAnimator extends ValueAnimator, which defines INFINITE as that value. So I'll import android.animation.ValueAnimator in both activities and pass ValueAnimator.INFINITE. I'll do both files together so they stay consistent. The numeric value is unchanged, so the start and stop timing stays the same. The existing comments still mention -1, and they remain accurate. No test is needed beyond checking that the shake still loops until it is ended.